The Wadhu-War profile list misbehaves. Pull-to-refresh is meant to cancel an in-flight load, but it never does, so overlapping loads can race. A refresh clears the data but the list keeps showing the old rows. A profile date that doesn't parse crashes the screen instead of displaying. Refreshing should show fresh rows without overlapping loads, and bad dates should appear as their original text.

The refresh handler checks `mAsyncTask != null` and cancels it before starting a load. But both the swipe path and the initial load start `new mAsyncTask().execute(...)` without assigning the result to the field. So the field never holds the running task and the cancel does nothing. I'll store the task that `execute` returns in the field at both call sites. The sibling intro-list activity needs the same treatment. In the reload path, `mArrayList` is cleared and a fresh `A_WadhuwarAdapter` is built, but it is never attached to `mListView`. The list keeps its previous adapter, so I'll call `setAdapter` with the new one before starting the task.

For the date formatter, a `ParseException` currently sets `newDate` to null. `outputFormat.format(null)` then throws. Rather than returning an empty string, I'll return the original `mDate` text, as the push-notification and news adapter fixes do. Tests should cover three things: an unparseable date comes back unchanged, a valid date still formats as "MMM dd, yyyy", and a second refresh actually cancels the previous task.